The channel screen's view model and its factory depend on the agent-layer RemoteDataSource for loading a channel. They should depend on the domain-level channels repository type instead. Reading a channel should go through that repository's readChannel operation rather than a generic fetchItem call. This keeps the channel feature tied to the domain abstraction rather than a concrete remote source. The factory, the view model and the dispatcher pairing should all agree on the same type.

Right now ChannelViewModelFactory holds a RemoteDataSource in its messagesUseCase field. It takes one in its constructor and hands it to the ChannelViewModel it creates in create. The view model keeps the same type and calls fetchItem(channelId) when reading a channel. DispatcherHolder also pairs a RemoteDataSource with its CoroutineDispatchers. So the agent-level source leaks into the UI layer in three places. I want all three to speak app.domain.ChannelsRepository, so the channel code uses the domain contract.

In the factory the swap is mechanical. The import, the field, the constructor parameter and the local copy in create all change type, and nothing else does. The comment about argument order stays true: the view model constructor still takes analytics before loggerFactory, so the call in create keeps its order. The view model's parameter name stays remoteDataSource, which is a bit misleading, but renaming it is outside this change. readChannel must now call the repository's readChannel and still return a Result-like value, so exceptionOrNull and the reportError path keep working. Whoever constructs the factory, probably a DI module, must now pass a ChannelsRepository; I still need to check those call sites. A test should build the factory with a fake repository and confirm that the created view model holds that same instance. It should also check that a failing readChannel reaches reportError.